In WebViewController, the two message codes that show and hide the "加载中" loading dialog are named with a misplaced underscore, so they read as "BLOC KDIALOG" instead of "BLOCK DIALOG". The names should spell out plainly what they control, so anyone reading the handler or the tr_loading_show and tr_loading_dismiss bridge calls can tell at a glance which message belongs to mBlockDialog.

Today the class defines MESSAGE_BLOC_KDIALOG_SHOW as 200002 and MESSAGE_BLOC_KDIALOG_DISMISS as 200003. The JavaScript bridge functions tr_loading_show and tr_loading_dismiss post these codes through mHandler. The handler's switch shows mBlockDialog with the text "加载中" for the first and dismisses it for the second. The behavior is fine; only the names are wrong. The split "BLOC_KDIALOG" is probably a typo for BLOCK_DIALOG, and it hides the link to mBlockDialog. I'll rename both constants to MESSAGE_BLOCK_DIALOG_SHOW and MESSAGE_BLOCK_DIALOG_DISMISS.

The numeric values stay the same, so any message already in the queue or any code that matches on the raw integers behaves as before. Both constants are private, so the only references to update are the two case labels in the handler switch and the two sendEmptyMessage calls in the bridge dispatch. I'll search the file to confirm there are no other uses. No other file can depend on the old names. This is a pure rename with no logic change. A test, if anyone writes one, would only need to confirm that tr_loading_show still shows the dialog and tr_loading_dismiss still hides it. The compiler will catch any reference I miss.